The land-sharing screen still uses the old service calls: the account search by phone and the share-a-land request. These no longer match the updated API clients. Sharing one or many lands with a friend by mobile number should keep working against the current API surface.

In LandShareToFriendViewModel, three flows depend on network clients. The friend search calls AuthApiProvider.api.searchAccount(mobile). Batch sharing loops over the guids, posts a map of land_guid and mobile through Cloud.cloud.share, and emits the running count as loading progress. Single sharing posts the same kind of map. The API definitions are being renamed and reshaped elsewhere. The auth provider is now reached through get() and exposes searchByPhone, and the cloud service calls the share endpoint shareLand. Related callers change too; getMyLandWorkLogs, for example, now takes a second, nullable argument. So this file has to follow the new names or it won't compile.

I'll keep the edit to the call sites only. The request map keys, the Dispatchers.IO wrapping, the do-while progress counting and the exception handling into LoadStatus all stay as they are. I won't add adapters that keep the old names around, because that would hide the migration. Any remaining callers of the old methods probably still need a look. A test should pin down that batch sharing emits loading(index) once per land and then success. It should also check that the search result's data is passed through unchanged, including null.